In the broadcasting dialog, the service connection callbacks use opaque parameter names like arg0 and arg1, and the local holding the host activity is called obj. This makes the binding code harder to read and review. The wanted result is meaningful names that match Android's ServiceConnection conventions, with no change in behaviour, applied consistently across the other fragments that bind the TTS service.

Today BroadcastingDialogFragment's serviceConnection overrides onServiceConnected(arg0, arg1). It casts arg1 to PlayTtsServices.LocalBinder, hands binder.service to setPlayService, and then calls startPlay(playIndex). onServiceDisconnected(arg0) is empty. In startPlayService the result of getActivity() is held in obj, null-checked, and used as the context for intent.setClass. None of this is wrong, but arg1 hides that it is the IBinder from the service. Renaming to name and service matches the framework's declared parameter names. Renaming obj to activity says what the value is. Kotlin override parameter names are free to differ, so this is purely cosmetic, and named-argument callers don't exist for framework callbacks.

I'll keep the logic identical, including the empty disconnect handler and the null check before building the intent. The same rename belongs in DayNightNewsFragment's onServiceDisconnected, which still clears ttsService, and probably in other TTS binders too. There's nothing new to test. Existing playback-start behaviour after binding should stay as it is.